Accessibility clickable spans currently need a separate callback object to get a click back to the original span. The span should instead be tied directly to the accessibility node it came from. That way an accessibility service clicking the span reaches the real clickable span without extra glue.

Today `AccessibilityClickableSpan` stores the original span id, a `SpanCallback` and the virtual descendant id. It probably forwards `onClick` through that callback with a `Bundle` carrying the span id. Every creator of these spans therefore has to supply a `SpanCallback` implementation. Yet the thing that can actually perform the click is the accessibility node. I want to hold an `AccessibilityNodeInfoCompat` directly in `mCallback` and take it in the constructor. Then the span can ask the node to perform the click action itself. I keep the field name so the rest of the class changes little.

The `onClick` body still needs a look. Whatever it calls on `SpanCallback` must become the matching action call on the node, still passing the span id in the `Bundle`. Callers that build these spans, and any `SpanCallback` implementations, probably live elsewhere and must switch to passing the node.

A test should check that clicking the span makes the node perform the action with the original span id in its arguments.